The pairWithPrevious helper only accepts an upstream of the specialised MapFlow type from the signature editor package. That ties a general utility in app.common to one feature. It should work with any ordinary Flow, so that other callers can pair emissions with their predecessor.

Right now pairWithPrevious is an extension on FlowCollector<Pair<T?, T>> that takes a MapFlow<T>. It collects the upstream through a PairWithPreviousCollector that shares a Ref.ObjectRef, and it emits (null, first) and then (previous, current) for each later value. The helper only ever calls collect on its upstream. Nothing in it needs MapFlow specifically, so the narrow parameter type is the only thing keeping it from being generic. It also makes app.common import from app.signature.editor, which points the dependency the wrong way.

I'll widen the parameter to kotlinx.coroutines.flow.Flow<T> and swap the import. Because MapFlow is probably a Flow, existing callers should still compile, though I still need to check each call site. The collector's behaviour stays the same. A test should pin that 1, 2, 3 from a plain flowOf gives (null,1), (1,2), (2,3), and that an empty flow emits nothing.